When the picture server closes the TCP connection, the webcam viewer never recovers. It prints "No conn" once a second forever and shows no new frames, and only a restart brings it back. It should reconnect to the server on its own and go on showing pictures, so that a server restart or a dropped link does not leave the viewer dead.

The receive loop in JcWebCamTcp reads frames from mDIS, a DataInputStream over mSocket to mAddress on port 4022. Both are final and are set up once. When the server closes the connection, the read probably ends with an EOFException rather than a SocketException. That goes to the generic catch, which sets an error title. If it is a SocketException instead, the handler sleeps a second and then reads the same dead stream again. Neither path ever opens a new connection. So I am making mSocket and mDIS non-final and catching SocketException and EOFException together. In that handler, after the one-second sleep, I close the old socket, open a new one to the same address and port, and wrap a fresh DataInputStream around it. If the connect fails, I report it with setError and let the loop try again after the next second, rather than exiting.

The viewer test, renamed to cover reconnecting, should have the stub ServerSocket accept and close a second connection after the first frame. That accept only returns if the viewer really dials in again. In the same series, JcPicServer guards its client lists against concurrent access, and JcPicPusher goes on after a snapshot too large for one datagram.